The report screens override `createTitleItems` and `createTableAdapter` with loose wildcard types such as `List<*>`, `ArrayList<*>` and a raw or star-projected `BaseTableAdapter`. The overrides also disagree with one another. Some take `List<Any>` or `List<String>` for headers. The overrides should state the real element types: headers, title items, bottom-text strings, and an adapter typed to each report's row model. This lets the compiler catch mismatches instead of leaving them to runtime.

Right now `JobTemperatureSummary` overrides `createTitleItems(headers: List<*>)` to return `ArrayList<*>`. Its `createTableAdapter` takes `ArrayList<*>` for both title and bottom-text items and returns a raw `BaseTableAdapter`. The other overrides drift the same way. `SendCommandSummary` uses `List<Any>`, `StoppageDetailActivity` uses `List<String>`, and others return `BaseTableAdapter<*>`. The base classes probably pin the parameter types to headers, title items and strings, and the adapter to the report's item type. If so, every override has to match exactly or it stops compiling. Loosening the base class again would throw away the type safety, so I'd rather tighten each override.

In this file I import `TitleItem` and `Header` and declare `createTitleItems(headers: List<Header>): ArrayList<TitleItem>`. I type `titleItems` as `ArrayList<TitleItem>` and `bottomTextItems` as `ArrayList<String>`. The return type becomes `BaseTableAdapter<JobTemperatureSummaryItem>`. I still need to check that `JobTemperatureSummaryItem.getTitleItems` accepts `List<Header>` and returns `ArrayList<TitleItem>`. I also need to check that `JobTemperatureSummaryAdapter`'s constructor accepts these typed lists and extends `BaseTableAdapter<JobTemperatureSummaryItem>`. All the other report fragments and detail activities need the same edit. A compiling build, with each report table still showing its headers and footers, is the main check.